The app-start test still requires the React Native package to expose exactly one view manager, "CameraView". That requirement no longer matches what the app is meant to guarantee at startup. The test should check only that Koin starts and the expected native modules are available.

Right now `MainActivityTest` checks three things. It checks that `GlobalContext` is set. It builds the React context through `reactInstanceManager`. It then looks up each native module by name: LoginModule, PulseRateModule, RalriVexModule, TeamModule, RNDeviceInfo and Orientation. After that it asserts that `viewManagers` maps to exactly `listOf("CameraView")`. That last assertion ties app startup to the camera view being registered. This fits with the wider trimming of the suite to its core behaviour, which also drops the band, notification and team-player tests. Because the check is an exact list, it breaks whenever the set of view managers changes, not only when CameraView disappears.

I will drop the view-manager assertion and rename the test to `theApplicationStartsKoinAndItsPackageGivesTheModules`, so the name matches what it checks. The module-name loop stays as it is. I am not swapping in a looser check on view managers, such as "non-empty". That would still pin down something this test no longer means to guarantee. I need to check whether `assertEquals` is still used elsewhere in the file before I remove its import. What the test should pin down is that Koin is running and every listed native module resolves to a non-null instance.